Several screen classes import types under aliases that hide their real names. SingleHubOwner is imported as EventEmitter, ScreenEventHub as ScreenHub, and in other screens a binding class appears under an unrelated name. Readers must keep checking the import block to know what a class implements or what a field holds. Every screen should refer to these types by their actual names, with no change in behaviour.

ProductsFragmentView implements SingleHubOwner<ProductsEvent> through the alias EventEmitter. It declares screenEventHub and the overriding hub property as ScreenHub<ProductsEvent>, which is only an alias for ScreenEventHub. The aliases do nothing at compile time, but they mislead. EventEmitter suggests a different abstraction from a hub owner. In the size selection dialog, FaqExpandBinding actually stands for FragmentSizeSelectionBinding. I want to drop the "as" clauses and use the real names in the supertype list and the property types. I don't want new typealiases or a rename of the library interfaces, because that would spread well beyond these screens.

Each aliased import gets the same treatment. I remove the alias and then update every place that uses it: the class header and both hub declarations here, and in the sibling screens the RxView.clicks calls, the ViewFinder.findById calls and the binding.bind call. I also check the other imports to make sure none of the restored names collides with an existing one. Behaviour stays the same, so no new test is needed. What I have to confirm is that the module compiles, that hub still satisfies the override, and that the existing screen tests still pass.